The farmaan screens, adapter and tests use wildcard imports, which hide the classes each file actually depends on and make it harder to see what code is still used. Copying a quote on the detail screen also pops up its own "Copied" toast. The copy action should only place the text on the clipboard and log the event, with no in-app toast, and every file should declare exactly what it uses.

Right now `FarmaanDetailActivity.copy(pos)` puts `quotes[pos]` on the clipboard as plain text labelled with `title`, then calls `Utility.toastMessage(this, "Copied")`, then logs through `AnalyticExtensionsKt.saveCommandsCopyLogs`. The toast is the only thing I want to drop. Newer Android versions probably show their own clipboard confirmation, so the app's message duplicates it. Clipboard content and the analytics call stay exactly as they are. With the toast gone, nothing in this file uses `Utility` any more. I'll replace `utility.*` with explicit imports of `CommonExtensionsKt` and `Constants`, and check that `CommonExtensionsKt` is really referenced elsewhere in the class.

The wildcard cleanup goes across the fragment, the adapter and `FarmaanTest` too: `android.view.*`, `androidx.recyclerview.widget.*`, `com.landebex.analytics.*`, the activity and interfaces packages, and the JUnit/Robolectric wildcards. Each becomes the specific classes the file uses. I still need to check whether anything else calls `Utility.toastMessage` before thinking about retiring it. A test should pin down that copying leaves the clipboard's primary clip equal to the selected quote, and that the log is still recorded.